The push-notification code is full of leftover noise. It has a stray call whose result is discarded and a temporary variable that is returned straight away. It uses a magic 0 for the preferences mode and casts the raw result of Http.get to String. I want it cleaned up so the compiler checks the types, with no change in behaviour.

In PushManager there is a bare App.get() call before fetching the Firebase token. Its result is thrown away. getPrefs() fetches SharedPreferences with mode 0, stores them in a local, then returns that local. The channel-list fetch keeps a raw Http.HttpResult and casts getData() to String. Nothing here is broken, but the raw type hides mistakes from the compiler. The literal 0 is also less clear than Context.MODE_PRIVATE, which I believe has the same value, so the behaviour should not change.

I'll give the result its type as Http.HttpResult<String> and drop the cast. That only compiles without an unchecked warning if Http.get's return type is generic over String, so I still need to check that declaration. The same raw-cast pattern shows up in PushStateFetcher, TokenUploader, TokenListener (OnCompleteListener<String>) and PushService, so I'm tidying those together, including the useless "" concatenations. Removing App.get() assumes it has no side effect that startup relies on; I should check that. A test should confirm the channel list body still reaches setCurrChannelList and that preferences still read and write through PREF_STORE.